Many test classes hand the service a server answer by building a request task by hand and passing it to handleResponse. The guide test does this too. The repeated setup makes the tests noisy and ties each one to how that task is built. I want one shared, readable way to deliver a server answer.

Today the guide test's silent-EPG case builds a JsonRequestTask from ServiceConfig.getInstance(), RequestType.EPG_SILENT and an empty string. It passes that with an empty JSONObject to handleResponse, then checks that the program list is emptied and that the recorder saw only "changed EPG_SILENT". Menu, favourites, VOD, settings, login and service tests repeat the same construction. Login and channels also build the nested blank-key status object by hand for error answers.

I'll put one static helper in ChannelsTest, which already holds shared statics such as screen() and set. It takes a request type and a JSONObject, plus a small builder for error answers, and every test calls it. In this file the call becomes answer(EPG_SILENT, empty object) and the JsonRequestTask import goes. Calling it unqualified depends on how the ChannelsTest statics are brought in here, which still needs a look. ServiceConfig stays imported because setCallback and getState are still used. The assertions stay as they are, so the test still pins down that programs are cleared and exactly one "changed EPG_SILENT" callback fires.